The help-flow test in MainMenuActivityTest checks only which panel index the details ViewFlipper shows. It would still pass if the two help pages had the wrong or swapped artwork. The test should also confirm that the first help page shows the how-to-play image and the second shows the upgrades image.

Right now helpStepsThroughItsTwoPagesAndBackToTheMenu clicks Button03 and then Button06, and after each click it only checks panel(), which returns getDisplayedChild() of the details ViewFlipper. Index 1 and index 2 prove that the flipper moved. They don't prove the user sees the right art, so a layout that swapped or dropped a background would go unnoticed. I want a small helper next to panel() that takes the flipper's current view, reads its background drawable and asks Robolectric's shadow for getCreatedFromResId. That compares directly against R.drawable.how_to_play and R.drawable.upgrades.

Checking the background resource id is better than comparing drawable instances or bitmaps, because resource ids are stable across loads. This probably assumes each help page's art is set as its background. If it sits in an ImageView instead, the helper needs adjusting. shadowOf has to resolve for a Drawable, which may need an import. Only the two help pages are checked, and the rest of the test stays as it is.